On the add-money screen, entering an amount above the available balance and tapping Continuar should show the "Saldo insuficiente" snackbar once and leave Continuar disabled. Today the same warning can be dismissed and shown again on repeated triggers, so it flickers or re-fires its show hook.

GSVCSnackbarController.showSnackbar always dismisses whatever snackbar is current, runs onShow and shows the new message indefinitely. If the insufficient-balance path asks for the same message again while it is still up, the user sees it torn down and rebuilt, and onShow, probably analytics tagging, runs each time. The fix I want lives in the controller: if currentSnackbarData already carries the same message, return early. Doing it there rather than guarding each screen covers every caller. A different message still replaces the current one as before.

The test drives the flow. It opens the hub and add money, types 1500000 into currency_amount, waits until Continuar is enabled and clicks it. Then it waits for the "Entendido" action and advances 1000 ms. It asserts that "Saldo insuficiente" appears exactly twice among the texts, probably once as the field's message and once in the snackbar, so a stacked duplicate would fail. It also asserts that Continuar ends up disabled.